The My Works screen (MyWorksActivity) still calls helpers that other screens such as the password screen have moved away from. It uses the old config accessor on ActivityLauncher, a coroutine launch helper with bare numeric flags, single-letter ImmersionBar and FileProvider calls, and `getValue()` on lazies. These names say nothing about what they do, and they no longer line up with the rest of the app. The screen should do exactly what it does today: style the system bars, delete, share, reload on resume, and show interstitials on back. It should do so through the same readable APIs the other activities now use.

Today MyWorksActivity styles its bars through a chain of one-letter calls on `ImmersionBar.with(this)`: `c()`, `l(color)`, `m()`, `g(color)`, `h()`, `e()`. PasswordActivity is moving the same six-step chain to `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColor`, `navigationBarDarkIcon(true)` and `init`. I'll use the same mapping here. Both screens then read the same way, and I don't have to work out again what each letter meant. The colour argument stays `R.color.md_theme_background` for both bars.

The config write in `initData` goes through `ActivityLauncher.getConfig()`. The other screens now reach the same store through `KeyValueStore.getConfig()`, so I switch the import and the call. I keep the key and value as they are: `put(0, StringDecoder.decode(...))` with the same empty byte arrays. The lazies are read with `getValue()`. I'll read `.value` instead and cast to `MediaGridAdapter` and `GridLayoutManager`, since the lazy factory probably hands back an untyped value.

The coroutine work is the riskiest part. Delete currently goes through `CoroutineUtils.launch(lifecycleScope, AppDispatchers.io, DeleteWorksSuspend(this, null), 2)`. onResume uses `CoroutineUtils.launch(lifecycleScope, null, MyWorksLoader(this, null), 3)`. I can't tell what the trailing integers mean, but the dispatcher argument is clear. Delete runs on IO. The loader gets no dispatcher, so it runs on the scope's default, which is the main thread for `lifecycleScope`. I'll write these as plain `lifecycleScope.launch(Dispatchers.IO) { deleteWorksSuspend(this@MyWorksActivity) }` and `lifecycleScope.launch { MyWorksLoader(this@MyWorksActivity).load(this) }`. That keeps each block on the same thread it used before. I could keep wrapping the suspend-object classes, but that would hold on to the helper whose flags nobody can read. So `deleteWorksSuspend` and the loader's `load(scope)` entry point need to exist in those other classes, and I still need to check them. Inside the launch block `this` is the coroutine scope, so the activity must be qualified explicitly.

The share path builds content URIs with `FileProvider.d(this, File(item.path), authority)`. The standard call is `getUriForFile(context, authority, file)`. Its argument order differs, so I have to move the authority string into second position and the File to third. Otherwise this compiles only by accident, or not at all. `AppOpenAdManager.lastShownTime` is still set before sharing, so returning from the share sheet keeps the same guard.

`InterstitialAdManager.show(this, MyWorksActionLambda(this, 3))` and the `4` variant in the key handler pass an action object. PasswordActivity already calls `show` with a trailing lambda. I'll do the same and invoke `MyWorksActionLambda(this, n)()` inside it. The action codes 3 and 4 stay exactly as they are, and `this` still refers to the activity because the lambda has no receiver. Selection mode is untouched: back and the key handler still turn it off first, and cancel still hides the bottom bar.

To test this, I'd check that the bars get the background colour with dark icons, and that deleting selected items happens off the main thread and the list refreshes. Sharing several items should produce a chooser with valid content URIs, and that would catch a swapped FileProvider argument. onResume should reload the grid. Back, with and without selection mode, should either leave selection or show the interstitial and then run the action.